The Lotofácil surprise-number dialog in `SurpresinhaLotofacilFragment` finds its 25 number cells, and the background it gives even numbers, through raw integer resource IDs. These integers mean nothing to a reader. They also stop matching the moment the resource table is regenerated, for example when a layout, ID or drawable is added. The dialog could then bind the wrong views, crash on a null view, or paint the wrong background. I want `showNumberPicker` to refer to its resources by name, as the rest of the method already does, so the dialog keeps working as resources change.

`showNumberPicker` inflates `R.layout.layoutlodofacildiag` by name. It also finds `tvdiagppimpar` and `tvpdiagimpar` by name, and uses `R.drawable.bolinhapreta` by name for odd numbers. The 25 `CheckedTextView` cells `dz01diag` through `dz25diag` are different: they are looked up with bare integers such as 2131362177. The background for cells whose text is in `evenList` is set from the bare integer 2131230936. The two styles sit side by side in one method.

The trouble with the integers is that they are only valid for one exact state of the generated resource table. The numbers do not even follow the cell order: the value for `dz10diag` is lower than the one for `dz01diag`. So nobody can check by eye that each lookup points at the right cell. Once the resource set changes, those values can point at other views or at nothing. `findViewById` would then return null, and the `getText()` call on that cell in the colouring loop would throw. Symbolic `R.id` and `R.drawable` references are resolved by the build and cannot drift this way. The fragment already imports and uses `R`, so no new import is needed here. The sibling Milionária fragments need one added, and they get the same treatment.

I considered caching IDs in a local table or looking them up with `getIdentifier` from a formatted name like "dz%02ddiag". That would shorten the 25 lines, but it gives up compile-time checking and is slower. Plain `R.id.dz01diag` through `R.id.dz25diag` keeps the method's existing shape, including the explicit `cellarraylistdiag.add` calls. It also keeps the change mechanical and easy to review. The even-number background becomes `R.drawable.cell_dialog_checked_bg`. I still need to confirm that this is the drawable the old integer meant, and that it exists in the drawable folders.

The main risk is the mapping itself. Each `dzNNdiag` variable has to get the view whose ID carries the same name in `layoutlodofacildiag`. I have to check that all 25 IDs exist in that layout under exactly those names, or the code won't compile. A compile error is the outcome I'd rather have than a silent mismatch. The colouring loop decides even versus odd from each cell's displayed text, not its position. So a swapped pair would still colour correctly, but it would show up wherever position matters. That makes a quick check of the layout order worthwhile. The text colour literal -1 and the `bolinhapreta` branch stay as they are.

Other fragments in the project carry the same kind of literals for layouts, string IDs, arrays and mipmaps. Those are being converted alongside this one, and each needs the same name-by-name check. Here, nothing outside `showNumberPicker` changes.

A test should inflate `layoutlodofacildiag`, open the picker, and assert that all 25 cells resolve to non-null `CheckedTextView`s. It should check that their texts run through the numbers 1 to 25 in the order the code adds them. It should also check that cells whose text is in `evenList` get the `cell_dialog_checked_bg` background with white text. Cells in `oddList` should get `bolinhapreta`. A plain build already catches a missing or misspelled ID.